The Kuaishou reward-video adapter no longer matches the base adapter contract it extends. The base classes now hand adapters an ad-unit object when loading, not the old request-params type. The helper that receives load, bid-loss and ECPM calls is also exposed under a different field name than `delegate`. Until the adapter follows that contract it will not compile against the updated base class. Rewarded video then cannot load, report bid loss or set bid ECPM before showing.

Today `loadAdInternal` takes an `AdRequestParams` as its third argument and reads the placement ID from it with `getPlacementId()`. On a successful load it calls `delegate.onAdLoaded(rewardVideoAd)`. In `onBiddingResult`, when the bid is lost, it calls `delegate.onBidLoss`. In `showAd` it passes `delegate.getWinEcpm()` and `delegate.getHighestLossEcpm()` into `setBidEcpm`. The base reward-video adapter has moved on, so both the parameter type and the `delegate` field are out of step with it.

The fix is to change the signature to take an `AdUnit` and keep calling `getPlacementId()` on it. I'm assuming it still exposes that method, which the sibling adapters' use of it supports. Every `delegate` reference then becomes `sdkLoader`, which is the name the reward-video base evidently uses. The interstitial and splash adapters use `adapter` instead, so I shouldn't copy their naming here. I'll keep the existing null checks around the loser notification and the ECPM call. The load callback calls `onAdLoaded` without a check; I'm leaving that as it is, although it is probably worth a look. The bid clamping to zero and the `notifyVideoLoaded(bid)` call stay unchanged.

The other Kuaishou adapters (interstitial, splash, native) need the same parameter-type change, plus their own renames. The Baidu reward video also needs its loader method renames. A test should check that a loaded ad is passed to the loader's `onAdLoaded`, and that losing a bid triggers `onBidLoss`. It should also confirm that `showAd` passes the loader's win and highest-loss ECPM through to `setBidEcpm`, and that a zero placement ID still ends in `notifyAdError`.